The device helper methods on LogHub.DeviceHelpers.DeviceInfo are being renamed: dp conversion is now called dpToPixel, text height measurement is measureTextHeight, and logging moves to LogHub itself. The measurement overlay still calls the old names for its sizes, paint widths, text size and label placement, so it no longer builds against the helper. It needs to use the new names. The overlay has to draw exactly as it does today, with the same sizes and the same label boxes. The other views that use these helpers need the same update so the project builds again.

MeasurementOverlay gets all of its dp-based pixel values from DeviceInfo. The field initializers for cornerRadius, tickLength, padding and labelOffset call dpToPx and cast the result to int. The three Paint initializers call dpToPx for stroke width and text size. Text height is used twice: the vertical label position, which is minorY plus half the distance plus half the text height, and the top edge of the label box in drawLabel. Both call getTextHeight. Once DeviceInfo exposes dpToPixel and measureTextHeight in place of the old names, every one of these call sites breaks. So the work here is purely a rename.

I could route the dp calls through the new DensityUtils.dpToPx wrapper, which keeps the familiar name. Its doc describes it as meant for the app's screens, though. ValueLabel, OverlayStyles, TreeNodeLayout and FuncView all call DeviceInfo directly and are being moved to dpToPixel the same way. Calling dpToPixel directly keeps the overlay consistent with them and avoids adding a layer just to keep an old name alive. measureTextHeight has no wrapper, so it is a straight substitution.

Behaviour has to stay identical. DensityUtils returns dpToPixel's value as an int, and TreeNodeLayout assigns it straight to an int field, so dpToPixel returns int. The old dpToPx was assigned to an int field in TreeNodeLayout too, so it was int as well. That makes the (int) casts on the fields redundant but harmless, and I'll leave them. setStrokeWidth and setTextSize still get the same values widened to float. The label math keeps its exact form: distance / 2 is still integer halving, as the comment says, so a distance of 7 still gives 3. The text height is still divided by 2f. In drawLabel, startX, startY, endX and endY keep their formulas, and only the helper name in startY changes.

Other call sites move with this change. The other overlay and layout classes switch to dpToPixel and measureTextHeight. FuncView's drag-position save switches from getPreferences to getPdConfigPrefs. The login listeners log through LogHub.log instead of DeviceInfo.log. Further files are affected as well, so I need to search the whole project for any remaining dpToPx, getTextHeight, getPreferences or DeviceInfo.log on DeviceInfo. DensityUtils.dpToPx is a separate static method and is not one of these.

For tests, the project compiling is the main check. Beyond that, I want a check at a fixed density that the overlay's cornerRadius, tickLength, padding, labelOffset, stroke widths and text size match the values from before. I also want drawLabel's box edges and the label Y for a known distance, such as an odd one like 7, to come out unchanged. That confirms the rename did not change any rounding or halving.